The byte-order flag in DataReader is misleadingly named. The field called bigEndian defaults to true, but when it is true the reader treats the first byte as the least significant, which is little-endian order. Anyone reading or setting the flag gets the opposite of what the name says. The flag should be named for the byte order it actually selects, and reading behaviour should stay exactly as it is.

Right now DataReader keeps a boolean bigEndian that the constructor sets to true. In the int read, the true branch builds the value as b0 in the low byte up to b3 in the high byte. The existing comment says so: bytes 01 00 00 00 read as 1 when the flag is set. The short read does the same thing, with b0 as the low byte. So the "true" branch is little-endian in both places, and the name says the opposite. The cause is only the name. The arithmetic is correct for what it does, and the default order is what callers already depend on. Renaming the field to littleEndian fixes the meaning and keeps the constructor default of true. I prefer that to flipping the default to false, or swapping the ternary branches, because both of those would change which branch runs and invite mistakes. After the rename, every ternary keeps the same branch for the same state.

The field is package-private, so other code in the package may read or assign bigEndian, and probably some setter or wrap variant does too. I still need to find all of those and update them, taking care that none of them gets its value inverted. The comment above the int read still says "bigEndian" and should be reworded to match the new name. A test should check that with the default setting, bytes 01 00 00 00 read as 1, and as 16777216 with the flag cleared. It should also check that ff ff reads as -1 as a short in either order.